Several feed cells and dialogs call setVisibility and compare getVisibility results using bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. These literals should be replaced with the named View visibility constants, without changing behaviour.

In ThemedFeedCell, showRightImage calls rightImageStub.setVisibility(0), and the reset path hides topTextStub, leftImageStub, rightImageStub and rightButtonStub with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the intent is hidden, and a mistaken 4 (INVISIBLE) would be easy to miss in review. Using View.VISIBLE and View.GONE compiles to the same values, so behaviour stays identical. That includes the early return in showRightImage when rightImageView is already set.

I am limiting this pass to direct setVisibility and getVisibility calls on views, and doing the same in the related holders and dialogs. The ViewUtils2.setVisibility and setViewVisibility helper calls that take 0 or 8 stay as they are for now. Whether their integer parameter can take the constants too still needs a look. View must be imported wherever it is not already. No new test is needed beyond the existing tests still passing, since the constant values do not change.